The top screen leaks whenever it is recreated or closed. Every time it starts, it registers a fresh network listener that is never removed, so old copies of the screen stay in memory and several listeners can each open the "no internet" screen when the connection drops. The drawer setup also piles up duplicate listeners when it runs again, and the static instance keeps pointing at a dead screen. The default menu choice should show the daily aerobic-and-muscle screen directly. Releasing these should not break recording of the network's return while the offline screen is showing.

Right now the activity builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The callback's onAvailable writes "onAvailable" to dataStore, and onLost writes "onLost" and calls openNoInternet. Because the anonymous class captures the activity, each recreation leaks the old instance and adds another live callback. The static instance field is also never cleared, and the drawer setup makes a new ActionBarDrawerToggle without removing the old one from the DrawerLayout, so repeated setup stacks listeners.

I'll store the callback in a field and unregister it in a new onDestroy. The catch is the offline flow. While the "Network" preference reads "onLost", the no-internet screen is probably relying on this callback's onAvailable to write "onAvailable" when the connection comes back. If I always unregister on destroy, finishing the top screen while offline would leave nothing to record recovery. So onDestroy only unregisters when the stored state is not "onLost". In the other case the callback stays registered, and on its next onAvailable it checks isDestroyed() and unregisters itself after writing the preference. That keeps the offline screen working and still stops the leak once the network returns. onDestroy also sets instance to null, but only when instance is this, so a newer instance that has already set itself is left alone.

For the drawer, I'll remove the existing drawerToggle listener, when there is one, before building the new toggle. In the menu switch, the default branch calls commitFragments(), even though this method already has its own transaction in `fragment`. I'll have it replace R.id.fragment_container with A2_1_Day_top, using the tag "A2_MuscleAndAirobic_Day_1_top", and commit that transaction, so the default screen is set the same way as the selected screen. What commitFragments does with an open transaction still needs a check.

To test: rotate or recreate the activity several times and confirm that one network loss opens the no-internet screen only once. Destroy the activity while online and confirm the callback is gone. Destroy it while "Network" is "onLost", restore the network, and confirm "onAvailable" is written and the callback then unregisters. Confirm that instance is null after destroy, and that the default menu path shows A2_1_Day_top.